The connection entry points are named connectFirstOption and connectSecondOption. That says nothing about what they do, so callers like the connect dialog read as opaque. The subtitle text field and its accessors are named for a device address, but they hold status and adapter titles. The names should say what the code does.

In ConnectionLauncher, connectFirstOption lists the paired Bluetooth devices and hands the chosen one to the activity's connector. connectSecondOption opens the first FTDI USB device and applies the saved line settings. Those names only make sense next to the dialog's index order. ConnectDialogListener even needs a comment saying that index 0 means the "first option". In MainActivity, deviceAddress is the action bar subtitle: "not connected", "connecting", the device name, or the USB adapter name. It is never an address. I'll rename the two launchers to connectBluetooth and connectUsb. I'll rename deviceAddress and its getter and setter to connectionTitle. I won't keep numbered names and just document them, because the comment would still drift from the code.

The behaviour stays the same. Only the names change. Every call site has to follow: the dialog listener and each subtitle case in the handler. The dialog comment should also speak of Bluetooth and USB. I still need to search for any other callers. A compile, plus a quick check that both dialog entries and each subtitle state still work, is enough.